The live-room views set skinned image resources by calling into the skin library through an opaque, unclear path, `solid.ren.skinlibrary.b.a_2`, with methods named `a` and `c`. Nobody can tell from a call site what it does. These calls should go through a readable, named helper so the skinning code is understandable and maintainable. Behaviour stays the same.

Today LiveRoomLayout calls `solid.ren.skinlibrary.b.a_2.a(view, res)` whenever it changes an icon. That happens in the doc image update, in `setOnlineIcon`, and in `setChatEnabled`, which picks `btn_live_msg_n` or `btn_live_msg_disabled`. Other live-room classes use the same class, and in LiveRoomUi they also call `a_2.c(stringRes)` to fetch a skinned string. The names say nothing, so a reader can't tell that `a` sets an ImageView source through the skin system. I'm routing these calls through `SkinHelper` in `solid.ren.skinlibrary.apply`, using `setImageViewSrc` for drawables and `getSkinString` for strings. `SkinFacade` already lives in that package and offers `setImageViewSrc`, but LiveOnlineUsersPage uses it on one branch and `a_2` on the other. I'm not folding the cartoon branch into `SkinFacade`, because that might change which skin gets applied.

This is a rename at each call site. Arguments and guards stay the same, including the `res != 0` check and the enabled-dependent choice in `setChatEnabled`. I still need to confirm that `SkinHelper` exists and that its methods do exactly what `a_2.a` and `a_2.c` do. Every other use of `a_2` in the project needs the same treatment, so I'll search for them. A test should show that icons and the button string come out the same under each skin as they do now.